After the splash screen, the app has no way to send the user where they belong. It only fills in or clears a phone field and closes the splash. A logged-in user should land on home. Someone who is logged out should see the intro screen. A reset-password link should open login with its code, and login and intro should both get the allowed phone-prefix countries.

Right now PhoneView exposes showPhoneValue, which takes a prefix and the allowed countries together, plus setPrefixCountries and clearPhone. These only manage a phone field. Nothing in the interface names a destination. At the end of the splash wait, SyncAction just calls navigator.close(), so the splash goes away without deciding what comes next. I want the view to speak in destinations instead. openLogin takes the verification code from a reset-password link along with the PhonePrefixCountries. openIntro takes only the countries. openHome takes nothing.

I could keep the field setters and add navigation next to them. That would leave two overlapping ways of driving the screen, so I am replacing them outright. Every implementer of PhoneView will probably break and needs a look. The presenter code that called showPhoneValue, setPrefixCountries or clearPhone also has to move to the new methods. SyncAction should call navigator.openHome() rather than close(). Tests should check that each presenter path reaches exactly one destination: home when logged in, intro when not, and login with the link's code. Login and intro should both receive the countries.